When a shift group is dropped onto a day in the home calendar, its calendar event should be added or deleted to match. Today the handler that receives the answer can see a group cleared after the drag, so the wrong group or nothing is passed on.

Right now the drop branch calls viewModel.setRange(dayId, plantaoId) and then observes viewModel.getByCode(plantaoId), with this::handleDropResult as the observer. handleDropResult takes only the Boolean and reads the plantaoId field when it calls insertCalendarEvent. The answer from that LiveData arrives later. By then ACTION_DRAG_ENDED has already cleared the field, so the event is inserted or deleted for a stale or null group. That is the cause.

The fix is to hand the group over explicitly. I copy plantaoId into a final local at drop time, observe getByCode with that value, and pass it to handleDropResult through a lambda. handleDropResult then gains an Integer parameter that shadows the field. This is simpler than reordering the clear in ACTION_DRAG_ENDED, which other drag paths probably depend on. The doc comment should say why the parameter exists. A test should drag a shift onto a day, let the looper settle after the drag ends, and check that the calendar call uses the dropped group.